In SearchActivity, the injected search-results fragment is held in a field called `fragment1`. The name says nothing about what the field holds, and anyone reading the fragment show/hide logic has to rely on the trailing comment to learn it is the video search results. The field should carry a descriptive name so the activity and its injection wiring read clearly, with behaviour left unchanged.

Right now `fragment1` is an `@Inject` field of type `SearchVideosResultFragment`. In onCreate, the activity looks in `R.id.content` for a restored fragment of that type. If it finds none, it adds the injected one. If it finds one, it swaps the field over to the restored instance. Either way it then hides the fragment. Later, `onFocusChange` hides the fragment when the search view gains focus and shows it when focus is lost. The logic is fine; only the name is opaque. I'm going with `resultFragment` because it matches the class name without repeating it in full.

This is a Dagger-injected field, so renaming it also changes the members-injector API. The provider field and constructor/`create` parameters become `resultFragmentProvider`, the static injector becomes `injectResultFragment`, and the component call site that member-injects the fragment directly has to use the new method. The explanatory comment in the injector also mentions the field by name, so that needs updating. I should search the project for any other references to `fragment1` or `injectFragment1`, which probably exist only in injection code. There's no new behaviour to test. A build plus a check that search results still show and hide on focus change, including after a configuration-change restore, is enough.